The game box activity and the SDK setup call the game SDK through cryptic entry points like `a_2.a(...)`. That makes it hard to tell what each call does. Callers should use the SDK's readable, named API so the game box keeps registering the activity's event callbacks and behaves as before.

In `CMFanGameBoxActivity`, on Lollipop and later, the code finds the `GameView`, sets the activity as its click callback with `gameView.a(this)`, and then calls `a_2.a(this)`. Its meaning is unclear, but it registers the activity with the SDK. The activity implements `e` and `i` from `com.cmcm.cmgame`. `GameSdk` now exposes `setAppCallbacks(e, i)`, which stores a value-event callback and an event callback. So I pass `this` for both, which states plainly that the activity serves both roles. The low-version branch keeps showing its toast unchanged.

The import of `a_2` is replaced by `GameSdk`. `GameSdkManager` moves to `GameConfig`/`GameSdk.initCmGameSdk` alongside this. I should still check whether anything else references `a_2`. `gameView.a(this)` stays, because `GameView` still only offers `a(d)`. A test should confirm that the SDK holds the activity as both callbacks once it starts on a supported version.